Tests in two job test classes tap a WheelPicker near its top or bottom edge to step the selected hour. Each does this by copying out the same touch-dispatch loop. That duplicates the shared tap logic in CashInJobTest, and it skips the idling and scrolling that the shared helper does. These tests should be able to tap at a chosen height through the shared helper.

CashInJobTest.tap(View) idles the main looper and asks the view to scroll itself fully on screen. It then reads the view's window location and dispatches a DOWN and an UP MotionEvent at the view's exact center. Two other job tests need to hit a WheelPicker just inside its bottom edge (height minus 2), or 2 pixels below its top when stepping back. Since they can't pick the vertical point, they copy the loop by hand. One of the copies also idles the looper afterwards, and neither scrolls the view on screen first.

I'll add an overload that takes a height, measured down from the view's top, and keeps x at the horizontal middle. The existing tap(View) will delegate to it with half the height, so every current caller still taps the center. I'm using a height offset instead of raw window coordinates so callers keep working relative to the view, as the copied code already does. The two copies then shrink to a single call. The tests should confirm that the picked hour moves by exactly one, up or down.